The presenter factories import Provider and Factory from several different local packages (inject, provider, app.provider, factory, app.factory). The wiring should rest on one consistent pair of types. Otherwise a factory built against one copy will not fit code expecting another.

Right now TradeInPresenter_Factory imports Provider from inject and Factory from factory. Its neighbours use provider.Provider, app.provider.Provider and app.factory.Factory, so the factories are typed against different interfaces that only share a name. Each one keeps its providers as fields, resolves every provider and builds a new presenter on each get(). That behaviour is fine. The trouble is that nothing enforces a single contract. I want every factory on the standard javax.inject.Provider, and on the factory interface the rest of the code consumes, which sits in package ue as e_2. The name is unclear, but it is the type callers expect.

In this file only the imports and the implements clause need to change. The fields, constructor and get() stay untouched, assuming e_2 declares the same get() contract, which I still need to check. The sibling factories need the same edit, and so probably do any callers that pass in providers of the old types. A test should build each factory from javax providers, call get() twice, and confirm it returns two distinct presenters with every provider resolved each time.